The card-mode tests are thin and fragile. Their wait loops have no time limit, so a stuck game hangs the run instead of failing it. Each test depends on whatever state the previous one left behind. The end-of-game payout is only checked as "coins went up". Nothing checks that the settlement survives a restart, or that time can no longer be bought, or coins taken, once the round's timer has run out. I want the card-mode tests to pin these behaviours down exactly, fail quickly when something stalls, and not depend on test order.

Right now `enter()` goes straight to the main menu and then to menu item 2. That works for the first test, but the second test inherits whatever the first left behind: scores, the stage flags, where it was in the menus. I want every entry into card mode to begin from a fresh game. So if a `game` already exists, `enter()` calls `restart()` first, the same way the new items test sets up its match. A fresh start for each test also lets me move the "27 → 26 → menu, `pkMode` cleared" navigation check out of the payout test and into the end of the timeout test. The payout test can then end with a restart of its own.

The busy loops on `roleCard.isFinished()` and `c.revealing` spin forever if the condition never becomes true. I'll add a small polling helper that takes a condition, sleeps 20 ms between checks, and asserts it is still within a 20-second deadline. `cardsDealt()` then becomes a call to it, and so does the wait for the reveal. A hung animation then turns into a failed assertion rather than a CI job that never ends.

In the five-round test, `scores[0] > coins` hides the actual formula. I'll record `roleC` as the starting level along with `roleB`. Then I'll assert that the coins equal the old coins plus `points * (10 + 5 * c.levelOf(level, total))`. This assumes `levelOf` gives the level for the stored level and point total as they were before the game; I need to check its signature on `CardCursor`. After the confirm press, the old code waited for state 3 and then state 27. State 3 may go by between polls, so I'll wait for one combined condition instead: state 27 with a non-null `cardCursor` that is not the old one. Then I check that the new cursor starts at round 0. To show the result is actually saved and not just held in memory, I call `restart()`, go back to the main menu, and assert that `roleB` and `scores[0]` match what was settled.

In the timeout test, I want the buy-time indicator covered. After a successful STAR purchase and a short sleep, `StageProgress.selectorFrame` should be 5. Once the reveal starts, it should be 0. What that field drives exactly is unclear from the name, but those two values are the contract I want to hold. I'll also press STAR after the timeout and assert the coins are still `coins - 100`, so a purchase after the timeout neither adds time nor takes money. I'm dropping the `timeLimit == 0` assertion at reveal. The reveal flag and the portrait id of the answer slot already show that time ran out, and I'd rather not tie the test to the exact counter value at that moment.

Edge cases: the 100 ms sleeps assume the indicator settles within a few frames, so they may need a tighter wait if they turn out flaky. The restart in `enter()` has to cope with `game` being null on the very first test, which the null check handles. After the mid-test `restart()`, the `c` reference is stale, so nothing may touch it after that point.

One other test changing alongside this one, the items test, relies on the same `restart()` and `toMainMenu` pattern. If the game code needs changes for refusing STAR after timeout, for the indicator frame, or for the settled values persisting, those belong in the card-mode logic and its save path. These tests should pin exactly those behaviours.